The item and detail binding classes compare incoming variable ids against bare integer literals such as 1 and 4, and notify with those literals too. If the data-binding variable numbering ever shifts, setVariable silently rejects the bean or click handler and rows stop binding. Ids should track the app's declared variable names.

Right now SystemItemBindingImpl.setVariable accepts the bean only when variableId equals 1, and setBean calls notifyPropertyChanged(1). That literal happens to match the bean's id today, but nothing ties it to the generated BR class. Adding or renaming a variable anywhere in the layouts can renumber the ids. When that happens, setVariable returns false for the real bean and notifications go out under the wrong id. The same pattern exists in the Park, Room, Club, Patrol, Circuit, Estate, Manage and ChangeGroup bindings, and in ParkDetail, which uses 4 for click. So I fix them together: each file imports com.evmevio.app.BR and uses BR.bean or BR.click in place of the number.

Keeping the literals and adding a comment would not stop the drift. Some of the other files carry comments that still say "id 1", and those go stale now. A test should check two things. Setting the bean through setVariable(BR.bean, ...) must return true and store it. An unrelated id must still return false.